The compareTo comments in several entity classes, AlternativeTaxonOrigin among them, describe behaviour the code does not have. They speak of "this instance has a code" and of nulls "on this side", but every check requires both sides to be non-null. Readers are misled about null handling and ordering, so the comments should state the actual conditions.

In AlternativeTaxonOrigin.compareTo, the code branch runs only when getAlternTaxonOriginCd() is non-null on both this and o. Each fallback field, starting with alternTaxonOriginNm and then the comment field, is also compared only when both values are non-null, with the first non-zero result kept.

The comments say "when this instance has a code", "if there is one" and "this side's value is non-null". That wording suggests a one-sided check and that a null on o could throw. The code never does that. Sibling classes such as SurveyArea, Context, Function and ExtractFileType carry the same misleading text, some of it warning about a NullPointerException that cannot happen. The fix is to rewrite the comments, not the logic. Changing the logic to match the comments would introduce that NullPointerException risk.

So here the comments should say "both instances have a code", "both have one" and "when either code is null". The other entity comparators need the same rewording. This changes comments only, so no new test is needed. Any existing test should still show that mixed-null pairs return a result without throwing.